The reply feed list builder does not line up with the real Compose APIs it uses. Its third constructor argument is declared as app.render.RenderState, but what it holds and passes down to each reply row is the screen's software keyboard controller. It also builds the rows through a LazyListScope method whose name does not match the public API. As a result the feed code is hard to read, and it will not compile cleanly against the real libraries. I want the builder to use the actual Compose types and calls, with the same rows, keys and placeholder behaviour as today.

FeedListBuilder keeps the view model, the ChatUiState, a FocusRequester stored as scope, several MutableState holders, the item lists and a flag. When it is invoked it adds one row per entry in items. The row count is read from items at that moment. It calls lazyListScope.o with a key lambda from app.render, an IndexedLookupMapper for content type, and a ComposableLambdaImpl that wraps ReplyItemContent. The third field, callbacks, is typed app.render.RenderState. It goes with the FocusRequester into every ReplyItemContent, so the reply rows probably use it to hide or show the keyboard. That makes it a SoftwareKeyboardController. Giving it the real type makes the row code honest.

For the fix I retype the field and the constructor parameter to androidx.compose.ui.platform.SoftwareKeyboardController. I leave the field name callbacks alone. That keeps the edit small, although the name is misleading. I call the public LazyListScope.items(count, key, contentType, itemContent) overload in place of o. I cast the composable lambda to Function4 so the compiler picks the indexed item-content overload. I could keep the key factory under app.render, but that package appears to be going away because RenderState no longer belongs here. So I use a key-factory class that lives beside this one, and I need to confirm that it exists and takes the same (23, mapper, list) arguments.

Some behaviour must not move. The size is still captured before items runs. Each row still captures headerItems and showHeader. The placeholder is still added only when z is false, so it never appears while detailLoading is true. Other code has to follow. The ReplyItemContent constructor must accept a SoftwareKeyboardController, and every caller of FeedListBuilder must pass one. Sibling files such as MicrophoneAction and ProfileComposable are moving to real types in the same way, so I should check whether they construct or consume this builder.

A test should check three things. The list shows exactly one row per item, with stable keys from the mapper. The placeholder is absent while loading. Focus changes in a reply row hide the keyboard through the controller that was passed in.